In the user profile screen, choosing a province that has no cities leaves the city picker showing the previous province's cities. Picking one of those stale entries then resolves against the new, empty list. When the province has no cities, the city picker should be empty.

When a province is selected, the handler clears filterCity's description and resets cityId to 0. It rebuilds the picker's items only when homeInfo is non-null and provinceModel.cities has entries. Otherwise setItems is never called, so the old province's cities stay in the picker. The existing comment says the listener captures the new province's own city list. A tap on a stale item therefore indexes into an empty list, which is probably an out-of-bounds failure or a wrong selection.

The fix is an else branch that calls setItems with an empty list. That covers both an empty cities list and a null homeInfo. Guarding the listener's index against the list size would stop the failure, but stale entries would still be shown. Emptying the picker keeps what it displays in step with what the listener resolves. I also need to update the comment. A test should switch from a province with cities to one without and check that the picker has no items and cityId stays 0.